PriceAlert is cluttered with casts that do nothing. It casts its table to JComponent before asking for focus, casts itself to Container before setting the wait cursor, and casts the cell editor's component to JTextField before returning it. These casts make the focus and cursor logic harder to read. The editor cast can also fail if the component is ever something other than a text field. The wanted outcome is the same behaviour with plain calls, as part of a wider tidy-up of naming and readability across the client.

Today PriceAlert reaches requestFocus on the table through a cast to JComponent in three places: the Clear button handler, the Cleaner path that runs when the bean closes, and the end of the cell editor's editingStopped logic. When a new symbol is opened, the editor also casts its owner to Container just to call setCursor. The owner is a JPanel and the table is probably a JTable already, so I expect none of these casts to narrow anything. requestFocus and setCursor are available on the declared types. I still want to confirm the declared type of _table before dropping the cast, because a field declared more loosely would need it.

In getTableCellEditorComponent the code casts super's result to JTextField, stores it in a local and returns it. The method returns Component, so the cast adds nothing. It is also a possible ClassCastException if the editor is ever built around a non-text component. Returning super's result directly is the simplest fix. I am deliberately not touching the tbRow and tbCol capture or the open/send flow. This is a readability change, not a behaviour change.

Nothing else has to change for this. The related renames elsewhere (decimalFormat, repListReader, getPageNum and getBulletnum) live in other classes. A test, or a manual check, should confirm three things. The table still regains focus after Clear, after the Cleaner runs and after an edit commits. The wait cursor still appears when a new symbol is opened. Editing a cell still yields a working editor component.